The date planner screen no longer builds against the current signatures of the components, destinations and models it uses. The page scaffold, the upcoming-dates banner, the plan-next-date row, the memories section, the all-dates and mutate-event destinations, the calendar event model and the view model's event entry point all take differently named parameters now. The screen should compile again and behave as before: back navigation works, the filter button opens the frequency rules, the "see all" links open the right tab, and tapping a memory or planning a slot opens the event editor prefilled as before.

Right now the screen calls its dependencies with parameter names they no longer accept. DatePlannerRoot calls viewModel.onTriggerEvent with an event argument and configures PribedorPageScaffold with onNavigationButtonClick, horizontalPadding, navigationButtonIcon, isScrollable, action, onActionClick, contentTopPadding and contentBottomPadding. DatePlannerScreen passes viewAllText, buckedDateSlots, isLoading and onViewAllClicked to UpcomingDatesBannerSection, and similar older names to the horizontal slot section and the memories section. It builds AllDatesRootDestination with tab and MutateCalendarEventRootDestination with calendarEventId, calendarEvent and isMemory. The shared components and generated destinations have moved to a newer vocabulary, so every one of these call sites breaks.

This is a call-site update, not a behaviour change, so I map each old argument to its new counterpart one to one and keep the values. On the scaffold that means onBack, indent, backButton, withVerticalScroll, settingsButton, onSettings and bottomContentPadding. The banner takes actionTitle, slots, placeholders and onActionTap. The horizontal section uses actionTitle, slots, placeholders and onActionTap, and keeps onPlanClick. The memories section takes memories, onActionTap and onMemoryTap. The destinations take selectedTab, existingEventId, newEvent and dateMemory. The view model call becomes onTriggerEvent(eventType = ...). I could wrap the new components in adapters that keep the old names, but that only hides the drift, and the banner section already uses the new names inside itself, so updating callers directly is the consistent choice.

Two spots need more than a rename. First, backButton now receives the onBack callback as a lambda parameter instead of the scaffold wiring the click itself. If I pass only the icon, back navigation silently stops working. So the PribedorIcon gets Modifier.clickable(onClick = onBack), which means importing androidx.compose.foundation.clickable. Second, the scaffold has no longer any top padding parameter I can set, so I drop the contentTopPadding = 0.dp argument. I still need to look at what the scaffold now does with top spacing by default, because if it adds some the header and first item could shift. Bottom padding stays at 0.dp through bottomContentPadding.

The calendar event prefill in onPlanClick also has to follow the model. The copy call moves from startDateTime/endDateTime to startTime/endTime, and from showHostControls/daily to shared/dateEvent. allDay = false stays as it is. I set shared and dateEvent to true, mapping them from the old showHostControls and daily flags. That mapping should be checked against the model's docs so a planned date keeps the same meaning. The memory tap passes existingEventId = memory.calendarEventId with dateMemory = true. The plan flow passes existingEventId = null with the prefilled newEvent, which matches how the banner's own slot click now builds the same destination.

Nothing here changes the loading logic. placeholders is still driven by state?.bucketedDateSlots == null, and the future-slot fallback to DatePlannerViewState.loadingDateSlots stays. The lifecycle-driven RefreshData on resume is untouched apart from the argument name. The edge cases to watch are the empty-state and loading paths. The banner hides its action when slots is empty, and the argument I pass must still be the bucketed list so that check stays meaningful.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check several things. Tapping the back icon calls navigateBack, and tapping the filter button navigates to DateFrequencyRuleScreenDestination. Each "see all" opens AllDatesRootDestination with UPCOMING, UNSCHEDULED or MEMORIES respectively. A unit test on onPlanClick should assert that the navigated event has the requested start and end, allDay false, and shared and dateEvent both true.